The progress-reporting code in DBConnection carries redundant double casts when it computes the segment size and the completion percentage. That makes the arithmetic noisier than it needs to be. Tidy these expressions so they read clearly, while keeping the printed output and the reporting frequency exactly as they are.

The loop reports progress roughly every 5 percent. It computes segment_size as the ceiling of size over 20, casting size to double first, even though dividing by the literal 20.0 already promotes the int to double. The percentage line casts both count and size to double, but once count is cast, the division is floating-point anyway. These casts add clutter without changing the result, so I want to drop only the redundant ones.

I keep the cast on count in the percentage, because without it count / size would be integer division and would print 0.0% until the end. The outer int cast on Math.ceil also stays, since ceil returns a double. The size of 0 case is unchanged: ceil of 0.0 is 0, and the segment_size > 0 guard still skips printing. A test should check that, for 45 tables, there are 15 reports with the same percentages as before, and that zero tables produce no output.